The home screen's "Find a doctor by department" button has only a loose check, one that passes whether the button opens the department list or just shows a "not available" toast. That check should go. In its place there should be a real test that the button reaches the department list and, from there, a doctor (issue 27).

In MainActivityTest, the test that walks the home screen's buttons ends by tapping mainExpBtn. The assertion after it accepts either of two results. One is a started activity whose action ends in ".hosintro.v1.HosOffDocActivity". The other is the toast "This function is not available". Because either one passes, the test never shows that the feature works. It only shows that tapping the button doesn't crash.

I'll take that block out of MainActivityTest and leave the "more" module check before it as it is. The real coverage goes into RegisterBookingFlowTest, which already drives the menu through area, department and doctor, so that's the natural place for it. There I can assert a definite path with no fallback: from the home button to the department list to a doctor screen. I'll also update that class's header to name issue 27. The booking tests there also get tighter checks on the patient's phone, on same-day schedules and on the doctor's booking count. The helpers it calls, such as menuToDoctor, probably need a look to make sure they also work when the flow starts from mainExpBtn.